After the contributions list loads from the server, the totals on screen (total salary and the State and agent shares) are correct, but the PDF statement still shows older or zero values for those totals. The exported statement should match exactly what the screen shows after a server load.

Right now the server-load handler declares local variables named salaire_max, quota_etat_max and quota_agent_max. These shadow the static fields of the same names. The text views get filled from the locals, so the screen is right. The static fields, though, keep whatever they held before, and the PDF statement probably reads those fields. The fix is to drop the local declarations, so that the loop accumulates into the static salaire_max and the block guarded by b sets the static quota fields. I prefer this to copying the locals into the fields afterwards: there is then one source of truth, and nothing can drift if the rendering code changes. conteur stays a local.

There is an edge case. salaire_max is now reset to 0 before the loop runs, while the quotas are only written when b is true. With an empty or fully malformed array, the static salary becomes 0 but the quota fields keep stale values. I need to check whether the PDF path guards against that case, or whether the quotas should be cleared as well. Since salaire_max is now static, I should also confirm that nothing else relies on it being preserved across loads. A test should load a known array and assert that the static totals equal the displayed values, with the State share at 6% and the agent share at 3% of the total.